The loop continuation is tied to one concrete runner class. It resumes by calling a static entry point that takes the owner as an argument. Other loop-running code cannot reuse the same continuation. Resuming should go through the owning object itself, so any loop runner can drive it.

Today SuspendLoopContinuation stores a final ActionRunner owner and takes one in its constructor. In invokeSuspend it saves the result and sets the sign bit on label to mark a resume. It then calls the static ActionRunner.execute(this, owner, null). That hard-wires the continuation to one class and its static helper, so nothing else can own it. I want the owner typed as LoopRunner and the call made as owner.execute(this, null), an instance dispatch. The sibling CoroutineContinuation2 gets the same treatment: it moves from CoroutineRunner to CoroutineBody and from the static runCoroutine to an instance method. That keeps the two continuations in step.

The label and result handling stays the same, and the null argument is still passed on resume. LoopRunner has to declare execute(Continuation, Object), and ActionRunner probably needs to implement it in place of the static helper. Every place that constructs this continuation still needs a look. A test should check that resuming calls the owner's execute with this continuation and a null argument, with label's sign bit set and the result stored.